The ad promotion class has picked up clutter that makes it harder to read and review. Resource IDs are copied into locals that are used only once. Results are stored in variables that are returned on the very next line, sometimes after a throwaway initial value. One event ID is held in both a local and a field. Some string comparisons have doubled parentheses. I want this tidied so each method reads directly, with exactly the same behaviour: the same images, the same request URLs and the same return values. Nothing about how promotions work should change.

At the moment, the UI setup method in adPromotionAct copies Button_resid and Close_resid into the locals mButton_img and mClose_img. Those locals are then used once each, in the setImageResource calls on mOpenBtn and mCloseBtn. The reward-list request builds a String named final_result only to return it on the next line. The single-reward request and requestIsPlayedApp each declare a boolean final_result as false, overwrite it with the result of the completion handler, and return it. The false value is never read. The reward request also does a chained assignment, String EventId = mEventId = String.valueOf(_EventId), and then passes the local EventId to getPPIITEM. In OnPpiRequestEventComplete, the checks are written result.equals(("0")) and result.equals(("-3")).

None of this is a bug. It is noise. Each extra local makes a reader wonder whether the value is changed somewhere in between, and it never is. The mButton_img names also carry the m prefix used for fields, which is misleading for locals. I want the code to say what it does: pass the parameter straight to setImageResource, and return the handler result directly.

For the reward request, I'll assign mEventId from String.valueOf(_EventId) and pass mEventId into getPPIITEM instead of keeping the local alias. Keeping the field assignment matters, because other code probably reads mEventId later, so dropping it could change behaviour. The one thing I'll note: passing the field means its value is read again rather than taken from a local. If mEventId is a static field that another thread could write in that tiny window, the two forms could in theory differ. The surrounding code runs sequentially, so I'll treat them as equivalent. I'd rather keep one source of truth than carry both the local and the field.

The doubled parentheses inside equals are harmless, so removing them changes nothing. I'm deliberately not rewriting these checks as "0".equals(result) for null-safety. That would be a behaviour change, since a null result would stop throwing, and it falls outside a pure cleanup. The same goes for the pattern of starting an HttpRequestThread and then calling getResult() immediately. It deserves a separate look at how getResult waits, but I'll leave it alone here.

This fits with the same kind of tidying elsewhere in the project. In GofFileBridge, the casts of getStartOffset and getLength are inlined, and getDocumentsPath returns the chained call. In GofManager.initBridges, the LayoutParams are built inline. The onDestroy null check changes from !(mGofMgr == null) to mGofMgr != null. Nothing in this class needs a matching change in callers, because every signature and return type stays the same.

As for tests, there is no new logic to cover, so the goal is to pin down that nothing moved. A test should check that the open and close ImageViews get the resource IDs passed in. It should check that the reward request sets mEventId to the string form of the event ID and builds the same PPIITEM URL. It should also check that the reward-list, reward and played-app requests return exactly what their completion handlers produce for the "0", "-3" and success responses, and that OnPpiRequestEventComplete still sets isExistBanner to false and hides the open button on "0".